Under Robolectric, the test application sets up a phone with permissions granted and Wi-Fi on, but it has no SD card. Any screen or setting that checks whether external storage is mounted, or how much space it has, takes its "no card" or "full" path. That makes the storage-related parts of the Mine screen impossible to test as a normal user sees them. The simulated phone should have a mounted SD card with free space.

Right now StartApplication.onCreate grants READ_PHONE_STATE, marks the device online, and points BookApi and the other server URLs at the stub server. Nothing sets up external storage, so Robolectric reports its default state. Code that checks for a mounted card or reads free space from StatFs, probably including the StorageSettings the new MineTest imports, then acts as if there is no card or no room. The fix belongs in the shared application setup, next to setOnline, so every test starts from a realistic phone and individual tests only override this when they need to.

I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED and register StatFs stats for Environment.getExternalStorageDirectory(), with 1,000,000 total blocks and 500,000 free and available. That means half the card is free, which should clear any minimum-space check. Tests that want a missing or full card can still override this themselves. I should confirm that the shadows reset between tests so these defaults don't leak. I'll also update the class comment to mention the SD card. MineTest should cover the storage choice behaving normally on this default phone.